UiHelper's fragment-swapping helper calls FragmentManager and FragmentTransaction through short, unreadable method names like V0, l, p, f and i. These don't match the public AndroidX API and are impossible to review. Its error logging also uses a logger method that no longer fits the Logger API. The class should call the documented fragment and logging methods so that it builds and its intent is plain to read.

The replace helper currently does several things in order. When popBackStack is set, it pops the back stack before building anything. It then opens a transaction and sets slide animations if animate is set. It replaces the fragment in containerId, tagged with its class name, and adds the transaction to the back stack when asked. Finally it commits. Every one of those steps except the animation call goes through a one- or two-letter method whose meaning is unclear from the name. I map each to its public counterpart: V0 to popBackStack, l to beginTransaction, p to replace, f to addToBackStack(null), and i to commit. I keep the order and arguments exactly as they are, so the pop still happens before the new transaction and the tag is still the class name.

I deliberately use commit rather than commitAllowingStateLoss or commitNow. The existing call is an ordinary asynchronous commit, and changing that would alter behaviour around saved state. The two catch blocks, for the window-params reflection and the missing market app, switch from Logger.logError to Logger.error with the same message and exception. I still need to confirm Logger exposes error with that signature. The reflection catch already names the three checked exceptions, which fits invokeMethod now declaring them instead of Exception. A test should check that replace with popBackStack and addToBackStack leaves the expected fragment, found by class-name tag, and the expected back-stack depth.